The disbursement paging source talks to Apollo through two methods with unclear one-letter names, `i()` and `a()`, so it is hard to tell what a request does or when it fails. It should use Apollo's documented, readable calls. Paging results must stay exactly as they are now.

Right now the disbursement paging source builds `CreditTransactionsScreenQuery`, calls `i()` on the `ApolloCall`, and reads records through `a()`. Neither name says what it does. The shared `queryResult` helper uses `registry.i()` to send a request. It reads `response.a()` only after `b()` reports no errors. So `i()` is probably `execute()` and `a()` is probably `dataAssertNoErrors`, which throws when a response carries errors or has no data. I'll swap in those names so nothing changes in behaviour. I won't switch to the nullable `data`. That would quietly turn error responses into empty pages instead of failures.

Dropping DECLINED and null records stays as it is. A null `creditRecords` still gives an empty list, and keys still advance by one. The same renaming is needed in `OutletPagingSource`, `RetailItemsPagingSource` and `queryResult`, including `errors`, `message` and `operation.name()`. Other callers still need a look. A test should confirm three things: declined and null records are dropped, a null list becomes an empty page, and a GraphQL error still turns into a page error, probably through the existing catch.